The Agent model's serializer, along with several other models and a UI composable, types its timestamps and dates as datetime.Instant2 and datetime.LocalDate2. These are unclear local types, not the standard kotlinx.datetime Instant and LocalDate the rest of the stack expects. The timestamp fields should use kotlinx.datetime types directly, so models, serializers and UI agree on one set of date/time types.

AgentSerializer imports datetime.Instant2 and uses it as the type of its nullable decode locals: verifiedAt, locationUpdatedAt, firstTaskAt, lastTaskAt and lastOnlineAt. It already imports kotlinx.datetime.LocalDate, so the file mixes the standard date type with the odd Instant2. Those locals are probably handed to the Agent constructor once decoding ends. So their type has to match whatever Agent declares, and whatever Agent's serializers produce. Retyping only this file would break that unless Agent and the Instant serializer move together. The same swap has to happen across the codebase: OrderDelivery and its serializer, OrderItem, Banner, JournalLine, and the estimatedCompletion composable all get kotlinx.datetime.Instant, and LocalDate2 becomes kotlinx.datetime.LocalDate.

I'm doing a straight type replacement and not keeping a typealias for Instant2. An alias would hide which type is really in use and let the old name spread again. The placeholder logic for non-null primitives such as isVerified, and the mask bits that tell a real false from a missing element, stay as they are. Only the nullable timestamp locals change type. I still need to check that app.serialization's InstantSerializer and any Agent.serializers entry now target kotlinx.datetime.Instant. A test should round-trip an Agent that has each timestamp field set, and one with them null, to confirm encoding and decoding are unchanged.